The system settings jobs test is nondeterministic. The menu title is accepted as either "S30 " or "S40 " depending on whether the thermostat's cached data arrives before its first data. The About screen's feature-list check is silently skipped whenever the system turns out to be an S40. The test should run against an S30-family thermostat every time, assert the exact title, and always exercise the feature list.

Right now the test starts the bridge with whatever product type the thermostat defaults to. The menu title check uses a regex that accepts either "S30 " or "S40 ", because the system's model flips once the thermostat's cached data, an S40, is merged. Further on, the About fragment check is guarded by assumeTrue on isS30Family(DdsBridge.SYS). If the cached data happens to win the race, the system is an S40 and the feature-list assertions are skipped. The rest of the test then checks nothing, which hides regressions behind a timing-dependent result.

The cause is that the test has no control over the system family. Thermostat exposes a static productType, so I can set it to "S30" in @Before before calling DdsBridge.start(). That makes the thermostat an S30-family unit whatever order its data arrives in. Because the field is static, it has to be restored to "S40" in @After after DdsBridge.stop, or other tests would see the wrong family. I'm assuming "S40" is the default; the Thermostat class still needs a look to confirm that, and to check that its cached data then reports S30 as well.

With the family fixed, the regex becomes assertEquals("S30 ", …). The assumeTrue guard and the Assume import go away, and assertEquals is imported. What the test should now pin down is that the menu title is exactly "S30 " and that the About screen always shows the S30-family feature list. A short comment on @Before will explain why S30 is chosen.